Two problems in the checker window code. Info views can be registered while check reports are being handed out to them, and the plain list that holds them is not safe for that. Reports could fail or reach the wrong set of views. Also, the reader opened on the config asset is never closed, so every config load leaks a stream. Both should be fixed.

`sInfoViews` is a static `ArrayList` that every report is fanned out over. The checks probably finish on a background thread, since `PackageChecker` runs them on an executor. That means a `build()` on the main thread can add a view while another thread iterates the list, which risks a `ConcurrentModificationException` or an unsafely published list. A `synchronizedList` would still need manual locking around every loop over the list. Writes are rare (registration) and reads happen on every report, so a `CopyOnWriteArrayList` fits better: iteration works on a snapshot and needs no lock. It still allows duplicates, so calling `build()` twice keeps delivering each report twice, as the existing comment says.

In the config loader, the `BufferedReader` wrapping `assetManager.open(fileName)` is created inside the try block but never closed. I'll make it a try-with-resources so it closes on both the normal path and an `IOException`. Getting the `AssetManager` moves just above the try. The documented behaviour stays the same: whatever was read before a failure still replaces the earlier string.

A test should register views from one thread while reports are dispatched from another and show that nothing throws and each registered view gets its report.